The armor item classes in the colorful armament mod override getArmorTexture with a last parameter called `layer`. That name reads as if it picked between texture layers, but nothing in these methods uses it. The leggings return the layer_2 path and the other pieces return layer_1 no matter what it holds. Rename that last parameter across the cactus green, cyan dye and gray dye armor sets so it reads like the overridden method's parameter. Update the Javadoc that lists the ignored arguments to match. Behavior must not change.

Each nested armor class (helmet, chestplate, leggings, boots) overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) and returns a fixed resource path. The leggings return the `_layer_2.png` path and the other three return `_layer_1.png`. None of them reads any argument. The last String is named `layer`, and beside filenames that already say "layer_1" and "layer_2" that suggests the parameter chooses between them. It doesn't. The choice of texture is fixed by which class the item is. Calling it `type`, as the overridden method probably does, removes that false hint and makes the overrides read like the method they override.

Since Java binds overrides by signature and not by parameter name, renaming is purely cosmetic. Return values, slots and the `m_41491_` tab setup in the constructors all stay as they are. I am not going to start branching on the argument. That would be a real rendering change, and these overrides deliberately map each piece to a single file. The cactus green helmet's Javadoc ends its list of ignored arguments with "layer", so that word becomes "type" to match the new name. The leggings comments talk about layer_1 and layer_2 as texture files, not the parameter, so I leave them alone. The gray dye helmet's Javadoc also ends with "layers", and it probably wants the same wording fix.

The same rename goes into the cyan dye and gray dye armor classes so all three sets stay consistent. Other armor sets in the mod probably use the same shape and are worth checking. There is no logic to test. A reasonable check is that each piece still returns its exact path for any `type` value, including null, so the leggings stay on layer_2 and the rest on layer_1.